The UI-thread runnable used by the web bridge is called HapticTask, but it handles two jobs: haptic feedback (kind 0) and orientation changes (kind 1). The name misleads anyone reading the orientation path. It should be renamed to describe both jobs, with behavior unchanged.

Right now WebBridgeInterface posts a HapticTask to host.bridge.activity.runOnUiThread in two places. One is the haptic branch, where the style is "light" or "selection" and kind is 0. The other is the orientation branch, which fires only when host.landscape differs from isLandscape and uses kind 1. The class's own doc comment says kind 1 sets the orientation, so HapticTask fits only half of what it does. I'm renaming the class, not splitting it into two runnables. A split would be cleaner in principle, but it would touch the shared run logic and the "nothing runs once the holder is closed" guard. A rename carries no behavioral risk.

So the class and its constructor become PageUiTask, and both call sites here are updated to match. The constructor arguments (owner, value, kind) and their meanings stay the same. Any other references to HapticTask in the project probably also need a search and an update. A test should check that a haptic request with style "light" or "selection" still posts a kind-0 task. It should also check that an orientation flip posts a kind-1 task only when host.landscape actually changes.